Several view-handling classes, including the progress handling in WebChromeDelegate, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to recall what each number means. Visibility code should use the named View constants so intent is obvious, with no change in behavior.

In WebChromeDelegate, onProgressChanged for a WebViewHolder hides the progress bar with 4 once progress passes 90. Below that it makes the bar visible with 0 if getVisibility() reports 4, then sets the progress. When options.showProgress is off, it hides the bar with 8. The numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap each one for its constant and nothing at runtime changes. The "> 90" threshold, the early return and the branch order all stay as they are. I'm not pulling the show/hide logic into a helper, because the point is readability and not restructuring.

The same literal pattern shows up in other files: RecordsLoadCallback, ItemViewHolder4, PlayerControlsAnimator, ControlsUpdateTask, PageCallbackRouter and PrefixStartIconLayout. I'll convert them together and add the android.view.View import wherever it's missing. This file probably already imports View, but I should check. In PrefixStartIconLayout, updateVisibility still keeps its own local ints set to 8 and 0, so that spot needs a closer look. Since behavior is meant to be unchanged, a test only needs to pin down that the bar is invisible above 90, turns visible again when it was invisible, and is gone when showProgress is false.